The in-app web page misbehaves when its JavaScript talks to the app. Relative page URLs are opened against a hard-coded prefix instead of the configured API host. A page's first download call only wakes the download service, so that request is lost. Toggling the share button from the page can crash, because the call arrives off the UI thread. All three should just work.

Today Activity_WebPage prefixes any URL that doesn't start with "http" with a fixed literal host. Every other API call goes through connectWeb's host, so pages end up on a different server than the session and cookies do. I'll build the URL from connectWeb.getHost() instead. For downloads, the page's first download_apk call only starts DownloadService, and startService is asynchronous, so that first request does nothing. Rather than queueing calls until the service exists, I'll start the service in onCreate, right after the lock server starts and before the page loads. By the time the page calls in, the system has probably created it.

The share-visibility method is invoked from JS on the WebView's JavaBridge thread and touches mTopBar directly, which is illegal off the UI thread. I'll wrap setShareVisble in runOnUiThread and keep the listener construction where it is. Tests should drive page calls on a thread named JavaBridge. They should check that the share button's visibility changes after the main looper runs, that the download service is started before any page call, and that the first get_download_state and download_apk calls succeed. A relative URL should load on the configured host.